The app's list adapters still point at the old BaseRecyclerViewAdapterHelper package for BaseMultiItemAdapter. They also use helper call styles that no longer match the current Kotlin-side APIs. After the library moves to its adapter4 package, the rewards adapter and its neighbours need to compile and behave as before. The sign-in grid and the tomorrow's-reward text should stay exactly as they are today.

Right now RewardsStyleAdapter extends BaseMultiItemAdapter imported from com.chad.library.adapter.base. The project is moving that import to com.chad.library.adapter4 across many adapters, so this file has to follow. Two other call sites here use older shapes. The sign-in RecyclerView calls disableItemAnimations(this) inside its apply block. The tomorrow_check_in string adds signReward to RewardState.getSignCoinTotal(). I plan to call disableItemAnimations() as a receiver-style extension and read RewardState.signCoinTotal as a property. Other adapters import disableItemAnimations from com.lanlaria.uwaa.ext, so the extension is probably defined on RecyclerView there; I still need to confirm this file resolves it the same way. I'm not wrapping the old calls in shims, because that would keep two spellings of the same thing alive. The comment that names getSignCoinTotal() needs the same rename so it stays accurate.

The reward arithmetic stays as it is. It takes the prize for day days + 1, counts a missing or non-numeric prize as 0, and adds the total, so days = 3 with a prize of "20" and a total of 5 still shows 25. A test should pin that example, and also the missing-prize case where only the total shows. It should also check that the sign-in grid still has its 7 columns, 10 spacing, and item animations disabled.